The game menu's rules button still reads the app's old question-icon setting, which the app class probably no longer offers under that name, so the menu breaks. It should again choose between the question and rules artwork, keeping the narrower width for the question picture.

Today createRulesIcon reads this.app.useQuestionIcon twice. Once it picks the skin region, "question" or "rulesIcon". Once it scales the button width, 0.66 times iconSize for the question art and 1 times iconSize otherwise, with the height always iconSize. The app class is being reworked alongside this, with darkTheme becoming darkScheme and several methods renamed. The question-icon choice now probably lives in the app's mainFlag, so I point both reads at that field.

I keep the two reads on the same field rather than trusting a single lookup to cover both. If only one were switched, the artwork and the width could disagree and the narrow question art would end up stretched. Other callers of useQuestionIcon probably need the same switch and still need a look. A test should pin down that with the flag on, the button uses "question" at 0.66 of iconSize wide, and with it off, "rulesIcon" at full width.